The account-switching tests open the accounts screen on its own, with rows seeded straight into the local store. Nothing covers the path a real user takes: launch the app, go to the mine tab, open the drawer from the portrait, and pick 切换账号. So a broken entry point, or a launch-time mix-up between the current user and the server's session, would go unnoticed. One test should follow that route from the launcher. It should add accounts through the screen, confirm that the app and the server agree on who is signed in, and confirm that switching back moves the check mark with them.

This test class has two tests today. The first saves two UserAccount rows directly through LitePalUtil.saveAccount, with an MD5-encoded password, and launches ChangeAccountActivity alone. It then clicks the other account's row and checks that SpUtil.getUser() follows and that only that row shows iv_check_state. The second builds a bare AppTask, starts ChangeAccountActivity from an intent, and adds accounts through the add screen, including a wrong password. It checks the toast, the screen stack and the server's user/getLoginInfo, then switches back. Neither test starts where a user starts, so the drawer's 切换账号 entry and anything the launch sets up are never exercised.

I plan to merge the two into one test driven from the launcher. Seeding accounts by hand bypasses the add flow and hides whether the app and server end up agreeing. The add flow already produces two saved accounts, so the first test's seeding and its MD5 and StringUtils use become redundant. The check-mark assertions it carried can move to the end of the merged test, after the switch back to MOBILE. That leaves one test that adds both accounts for real, switches, and checks the app state, the server session and the visible mark together. The unused imports, UserAccount and StringUtils, go, and MainActivity comes in.

For the launch I use AppTask.launch() instead of new AppTask() with task.start on a hand-made intent. Before launching I set the "is_first_in" default boolean to true, so the guide counts as already seen and the launcher lands on MainActivity; I take that from task.top(). From there I tap "我的", settle, and touch mine_iv_portrait to open the drawer. I reuse MineTabTest.touch and MineTabTest.frames for this, probably because a plain performClick or a single settle does not open or animate the drawer the way the mine tab tests already handle it. Then I tap "切换账号" and settle into ChangeAccountActivity. Other launcher-driven tests, such as the withdrawal and home shortcut ones, are being moved to the same pattern, so this follows their shape.

Because MainActivity now sits under the accounts screen, the expected stack after adding both accounts becomes MainActivity followed by ChangeAccountActivity instead of the accounts screen alone. This is also the point worth pinning down: after the add flow finishes, the user returns to the list and not to the launcher or further back.

On edge cases, the wrong-password add must still leave both the app and the server where they were, and its toast text stays "手机号或登录密码错误". Row order in the list follows LitePalUtil.getAllUser(), which I don't control. I keep computing the index of MOBILE from the first stored user and use 1 - mine for the other row, so the check-mark assertions hold whichever order the store returns. Switching is asynchronous, so I keep runUntil with its 5000 ms limit before reading SpUtil and the server. The check-mark reads come after that wait.

The merged test should pin down four things. The drawer path reaches the accounts screen from a normal launch. Adding an account makes it both SpUtil's current user and the server's logged-in user. The stack after adding is exactly MainActivity then ChangeAccountActivity. Switching back to MOBILE moves the app, the server and iv_check_state to that row, leaving the other row unchecked. The task still closes in the finally block.